The selvoria row click listener and item type go by "Cupholder" names and are imported from different packages on different screens (items, interfaces, listeners, app.selvoria.items). The name doesn't describe what the rows are, and screens that share the same row can't count on sharing one contract. I want one properly named click-listener and item type in a single package, used by every screen, the theme places fragment included.

Today ThemeFennedorFragment implements CupholderClickListener and takes CupholderItem in onLikeClick and onItemClicked, both imported from the items package. Other screens import the same concept from interfaces, listeners or app.selvoria.items, so one idea has several homes and two names. I'm moving everyone onto SelvoriaClickListener and SelvoriaItem in a single selvoria package. I'm not using typealiases to keep the old names alive, because that would keep both the Cupholder name and the scattered packages that cause the confusion.

In this fragment only the imports, the implements clause and the parameter types of the two overrides change. The bodies stay as they are. The like is still toggled and tracked only when requireLogin returns false, and a tap still starts PlaceDetailActivity with the selvoriaId and selvoriaName extras. The shared interface declares onSelvoriaClick and names the like flag isLike. The flag name is harmless, but the fragment's onItemClicked override does not line up with the interface's open-row method, which is onSelvoriaClick. The generated Epoxy builders and models have to switch their listener type too. A test should check that a row tap opens the detail screen with those extras, and that liking does nothing when login is required.